Form classes across the project still cast the result of getVo() to their own value-object type, for example (NeuhrazenePoSplatnostiAbstract) getVo(). Those casts are noise and hide real type errors. Callers should get the correct type from getVo() directly, so the redundant casts should go.

In NeuhrazenePoSplatnostiB, getVo() is cast to NeuhrazenePoSplatnostiAbstract in two places. One is where the current VO is appended to doklady. The other is in the action that works only on the current row. The same kind of cast appears in ZamekController, PolIntE, StatE, AdresarWhisperer and many other files. The forms are already generic over their VO type, as in UctoFormE<StdUcet> and UctoFormEB<Zamek>. So once getVo() returns T instead of a raw base type, every one of these casts is redundant. This class is probably parameterised with NeuhrazenePoSplatnostiAbstract, but I need to check its declaration to be sure.

I am taking the casts out rather than leaving them in place as harmless. A cast left behind can hide a wrong generic argument, and the compiler would no longer catch it. Behaviour stays the same: the null checks around getVo() do not change, and the row action still does nothing without a correction document. Compiling the whole project is the main test. Any form whose generic argument does not match its real VO will then fail to build and show up.